The ad player's message handler in VideoAdImpl switches on bare integers (0, 1, 2, 3, 24) for player events such as completion, seek done, prepared, size change and no-more-data. getViewID also returns a bare 3 when there is no media player. Nothing ties these numbers to the player and view definitions they stand for, so the code is hard to read and breaks silently if those definitions ever change. The handler and getViewID should refer to the shared player and view-type definitions, with no change in behavior.

Right now the ad handler's switch matches on 0, 1, 2, 3 and 24. The clues to their meaning are the comments on some labels and the log strings in each branch: "Ad PLAYER_COMPLETE", "PLAYER_SEEK_COMPLETED", "PLAYER_PREPARED", "PLAYER_SIZE_CHANGE" and "PLAYER_INFO_NOMORE_DATA". Those names match constants the player interface IPlayerBase probably already defines. In the same way, getViewID returns 3 when mMediaPlayer is null. That is presumably the GL view type, and IVideoViewBase.VIEW_ID_GLVIEW looks like the matching definition. The literals work only as long as they happen to equal those definitions. If someone renumbers the player events, the ad path quietly goes wrong while the main player still works.

The fix is to use IPlayerBase.PLAYER_COMPLETE, PLAYER_SEEK_COMPLETED, PLAYER_PREPARED, PLAYER_SIZE_CHANGE and PLAYER_INFO_NOMORE_DATA in the case labels, and IVideoViewBase.VIEW_ID_GLVIEW in getViewID. I could add local constants in this class instead, but that just duplicates the numbers and keeps the drift risk. Referencing the interfaces the player already uses keeps one source of truth. The branch bodies stay untouched, including the completion handling that reads the played duration before Reset.

Before doing this, I need to check that each of these constants really equals the literal it replaces, so behavior stays identical. They also have to be compile-time constants (static final primitives), or Java won't accept them as case labels. If any two turn out to share a value, that's a duplicate-label compile error. The other cases in the switch that I'm not touching, such as the info-message branch, should be checked for collisions too. A test should send each of the five messages through the handler and confirm the same branch fires: completion clears mIsPlaying and calls OnAdCompletion, and no-more-data calls OnAdDownloadDone. It should also check that getViewID with a null player returns the GL view id.